KeyboardTutorial still uses explicit (TipBubble) casts when it reads entries from its bubbles list, both when scheduling the next tip and when hiding all tips. That casting is leftover noise. The code should read bubbles directly as TipBubble values, behaving exactly as before but easier to read.

Two places read from the bubbles list. The touch handler casts bubbles.get(currentStep) to TipBubble before wrapping it in handler.obtainMessage(0, ...) and posting it with a 500L delay. The close loop casts each bubbles.get(i) into a local TipBubble and then calls hide(). The casts suggest raw-collection style. If bubbles is declared with TipBubble as its element type, the casts do nothing. I still need to confirm that declaration, because if the list is raw, dropping the cast in the hide() loop would no longer compile.

Assuming the list is typed, I'll drop both casts. In the loop I'll call hide() directly on the element, since the local variable adds nothing. obtainMessage takes an Object, so passing the element uncast is fine there. Behaviour stays identical: same what value 0, same delay, same hiding order, and the touch listener is still cleared afterwards. A test only needs to confirm that every bubble is still hidden on cancel and that the delayed message still carries the current step's bubble.